A call that connects is still cut off after the 30-second timeout. The service arms that timeout before dialing so that a call which never reports a state gets hung up. Once the phone goes off-hook, though, the call is live and should last as long as the user wants, ending only on idle, a server error, or the user hanging up.

Right now the service posts a TimeoutHandler with KILL_TIMEOUT before dialing. The phone-state branch of the receiver handles only two states. IDLE calls handleHangup and goMainActivity(1), RINGING goes to handleCall, and OFFHOOK is ignored. The comment says subclasses call clearCallServiceTimeout once the call is confirmed, but the base class ignores OFFHOOK, so a dialled call reaching OFFHOOK can still be ended after 30 seconds. So that confirmation probably never happens for this path. The base class already sees OFFHOOK, and that is the clearest sign the call connected. The fix I'm choosing is to call clearCallServiceTimeout there, so every subclass gets the behaviour. The alternative is to rely on each subclass, which evidently fails. Any existing subclass calls still need a look: clearing twice should be harmless, but I'll check that removing an already-removed callback is fine. IDLE must still end the call after OFFHOOK. I'll update both comments to match.

In the test, after dialling, the phone-state broadcast should send OFFHOOK. The test then advances the looper 31 seconds, asserts that no activity was started, and then sends IDLE to confirm the call still ends normally.